Action classes across the meshing and surface-wrapper UI cast whatever `lookupObject(SomeType.class)` returns to that same type, even though the requested class already fixes the type. These casts are noise that makes the actions harder to read and keeps stale imports around. They should go, with each action behaving exactly as it does now.

In this action, `setEnabled`, `getCurrentScene` and `performAction` each call `lookupObject` with a class literal and then cast the result to that class: `WrapperMeshAlignmentLocation` in two places and `StarBeanNode` in one. Another action already assigns `lookupObject(Node.class)` to a `Node` without a cast, so `lookupObject` is probably generic and returns the type named by its argument. That makes the casts redundant. I'll drop them and keep the declared variable types, so nothing the rest of the method sees changes. A null lookup stays null as before. The existing `sbn.getSimulation()` and `v` uses keep behaving as they do now.

Sibling actions get the same cleanup. In a couple of them a repair-panel field is cast to `SurfaceMeshRepairPanel` before `installLayeredPane` is called. That only compiles without the cast if the field is already declared with that type, which still needs a check. Once those casts are gone, the unused imports have to go too. No behaviour changes, so a clean compile is the main test. A quick check that the edit action still enables and finds the scene would also help.